The request path in MultiTask encodes the outgoing body and decodes the JSON response through opaque helpers, `a_2.a` and `z_2.g`. It is hard to tell which charset is used or how the stream is read. It should use plain, recognizable standard-library calls, with the same UTF-8 behaviour as today.

Right now MultiTask writes the encrypted request body using the charset `a_2.a` from the E8 package. It reads the response by passing the input stream to `z_2.g` from n4, then builds a String with that same charset before handing it to JSONObject. The names say nothing, so anyone reading this request code has to chase two unrelated packages. I'm treating `a_2.a` as UTF-8 and `z_2.g` as a read-the-whole-stream helper, going by how they're used. I still need to open both and confirm that before I swap them out.

Kotlin's `Charsets.UTF_8` and `InputStream.readBytes()` cover both jobs directly. Once they're in place, the two imports become unused and can go. Other callers of these helpers aren't part of this change. A test should check that a request body with non-ASCII characters reaches the server intact, and that a multi-chunk UTF-8 response parses into the same JSONObject as before.